The save worker for document screens reads a record identifier, a record position and a list-mode flag from the activity under names the base classes no longer use consistently. The same values are reachable as currentGuid, currentIndex and isSimpleSearch, and the other save worker and the record base class now use those. The document save worker should read the shared names too, so that after a save it refreshes the right list and shows the record that was just saved. Save behaviour should otherwise stay the same.

SaveThread2 runs the document save off the UI thread. It starts by taking the activity's guid and index. It tries updateDocument, and only if that returns false it tries insertDocument. After a successful update or insert it takes the guid and index again, and then it sets refreshNeeded. In the finally block, and again in the later reload path, it picks loadAltList or loadList based on a flag on the activity. Right now it reads docGuid, docIndex and useAltList. The rest of the code is moving to currentGuid, currentIndex and isSimpleSearch. SaveThread already reads w.currentGuid and w.currentIndex. EntryBonds sets isSimpleSearch in startSetting. BaseRecordActivity's reloadData keys on currentGuid and currentIndex. If this thread keeps reading the old fields, it could refresh the wrong list, or show a stale record after a save.

I plan to just switch the reads to the shared fields and leave the control flow as it is. I could add accessor methods on the activity, but the sibling thread reads the fields directly. Matching it keeps the two workers alike. The update-then-insert order and the refreshNeeded gating don't change. So the wait dialog still closes on every path, including a failed checkBeforeSave.

Some edge cases remain. When neither save succeeds, refreshNeeded stays false and the captured guid is never used. For a brand-new record the guid may still be the all-zero value before insertDocument assigns one. A test should cover three cases: an update keeps the same guid and index, an insert picks up the new ones, and a screen with isSimpleSearch set reloads through loadAltList. I still need to check every other reader of the old field names and rename those too.